In the rank history detail screen, when a refresh (state 0) returns five or fewer readers, all of them go to the header, but the list below still shows entries from the previous load. It should be empty, so readers are not shown twice and stale data does not linger.

On a refresh (state == 0) the presenter splits the returned entities. The first five go into a separate list that it passes to mRootView.setHeadReader, and those are removed from entities. Only if anything is left does it call adapter.setNewData(entities). With five or fewer results nothing is left, so the adapter is never touched and keeps the rows from the previous load. The comments even describe this as intended, but it leaves stale readers under a fresh header.

The fix is an else branch that calls adapter.setNewData with a new empty ArrayList. I'm passing a fresh list rather than the now-empty entities to avoid sharing a list the presenter just mutated. That choice is probably harmless either way. The comments need to say the adapter is emptied. The other branch, the non-refresh path, stays as it is. A test should refresh with many entries, then refresh with three, and check that the header holds three and the adapter is empty. It should also cover exactly five entries.